On a node that is not the center, when the center repository has no data for a message's topic and timestamp, the message is in effect dropped. The loader gives up and returns an empty placeholder, and the node's own handler never sees the message. A message the center cannot serve should instead be handed to the node's handler, so its update is not silently lost.

Right now `invoke` pulls the `DistributionMessage` out of the arguments and calls `loadObject`. That method retries up to `retryTimes` times and sleeps `relayTime` after each failed try, including the last. When nothing loads, it logs an error and returns `new SpotObject(new Object[0],100)`. Its comment promises it never returns null, so `invoke` goes on with an empty object. The operate type there is probably 100, and since only types 0, 1 and 2 take the refresh path, nothing is refreshed. The message disappears except for a log line. The sentinel hides the failure from the caller, and that is the root of the problem.

I could have `invoke` check for the empty array or for that operate value. That would tie the caller to a magic shape. Instead I'll make `loadObject` throw an `IllegalStateException` that names the topic, and let the existing fallback in `invoke` pass the message to the handler. I'll update both comments to match. A `retryTimes` of 0 or less probably also ends at the throw now, which still needs a look. A test should build a non-center config with `retryTimes=2` and `loadRelay=0` and use a loader that always returns null. It should then check that the proxy returns the handler's value and that the handler runs exactly once.